The composable body lambda that serves three bodies by `kind` still declares its parameters and casts with the project's own alias names, `Supplier2` for no-argument callbacks and `AccountList` for the list, and it materializes modifiers through `StateFlowFactory.F`. Neighbouring composable lambdas are moving to the standard Kotlin and Compose types. This class should use those same types in its constructors and in every cast, and materialize modifiers through Compose itself. That lets callers pass ordinary lambdas and immutable lists without any adapters, and keeps every `kind` branch working exactly as it does today.

Today `ComposeBodyLambda` has two constructors I care about. The kind 0 one takes `content`, `secondary` and `tertiary` as `Supplier2` and `primary` as `AccountList`. The kind 1 one takes `primary` as `RenderConfig` and its three callbacks as `Supplier2`. In `invoke`, branch 0 casts the stored fields back to those types and passes them to `ContentHost` and `LocaleEntryFactory.b`. Branch 1 casts them again for `composer2.f`, `MultiActionLambda`, `ObjectWrapper`, `ObjectWrapper2` and `ComposeComponents.ConversationItem`. Branch 0 also gets its modifier from `StateFlowFactory.F(composer, identityModifier)`.

The trouble is that these names sit on top of types that already have standard names. A no-argument callback is a `Function0`, the list is a kotlinx `ImmutableList`, and turning a modifier into its final form is `ComposedModifierKt.materialize`. The other composable lambdas (`ComposeLambda4`, `MultiStateLambda`, `ComposeLambda`) are being switched to those standard types at the same time. If this class keeps the alias names, it goes out of step with its neighbours. Callers would also have to keep reasoning about two names for one thing.

So I am retyping the constructor parameters and every cast site to `Function0` and `ImmutableList`, and calling `ComposedModifierKt.materialize` for the modifier. I am deliberately not touching the field layout, the `kind` dispatch or the composer group calls. The class comments say constructor 0 is the only one that stores `primary`, `info` and the rest as the types branch 0 casts to. They also say kind 1 must hold a `RenderConfig` because branch 1 checks for `ConfigVariantOne` or `ConfigVariantTwo`. Both facts still hold as long as each constructor and its branch are changed together. I am not adding typed fields or splitting the class per kind, although the shared untyped fields suggest that. It would change the shape the composer relies on and go well beyond renaming types.

The risk is a mismatch between what a constructor stores and what a branch casts. If I change the kind 0 constructor to `ImmutableList` but leave a cast as `AccountList`, the code may still compile and then fail at runtime with a class cast error. The same applies to the `Function0` casts on `content`, `secondary`, `tertiary`, `contentAction` and `secondaryAction`. `contentAction` and `secondaryAction` come out of `composer2.L()` or are freshly built `MultiActionLambda` instances. I need to confirm that `MultiActionLambda` is in fact a `Function0`, or the `ObjectWrapper` casts break. The `|` in the `secondaryChanged` check has to stay as it is, so that both `f` and `h` still run.

Outside this class, I need to check the signatures of `ContentHost`, `LocaleEntryFactory.b`, `MultiActionLambda`, `ObjectWrapper`, `ObjectWrapper2` and `ConversationItem`. They should accept `Function0` and `ImmutableList` rather than the old aliases. Every site that constructs `ComposeBodyLambda` has to pass matching argument types. I am adding imports for `ImmutableList`, `ComposedModifierKt`, `ComposerImpl`, `Function0`, `Function1`, `Function2` and `Unit`. For any that turn out unused in this file, I should check and drop them rather than leave noise.

A test should build a kind 0 and a kind 1 instance with plain lambdas and an immutable list, then compose each one. For kind 0, it should check that the content click callback reaches `LocaleEntryFactory.b` and runs. For kind 1, it should cover both `ConfigVariantOne` and `ConfigVariantTwo`, check that no cast fails, and check that the remembered action calls the supplied `Function0`. It should also check that the materialized modifier in branch 0 gives the same layout as before.